The Android bridge code raises compiler and lint warnings for unused locals, a discarded method result and throwaway temporary variables. The noise hides warnings that matter and makes the methods harder to read. I want these leftovers gone from the JNI helper class, and from the Facebook and Google account helpers next to it, with no change to what any method does or returns.

In the JNI helper class, `checkInstallApp` puts `@SuppressWarnings("unused")` on `exist`. That annotation is probably stale, but I still need to check that `exist` is really read later in the method. The package-info block computes `versionCode1` and never uses it. The share-intent code calls `Game.instance()._activity.getPackageName()` once and drops the result, then calls it again for the `keyMyPackage` extra. `getVersion` stores `"v"` in `version` only to concatenate it right away. I can remove or inline each of these without changing behaviour. The one question is whether the bare `getPackageName()` call does anything besides return a value. I expect it does not, so the second call that fills the extra is enough.

The same cleanup applies next door. In `FacebookUtils`, `session = null; return session;` becomes a direct `return null`. In `GoogleInst`, the `account` temporary goes away and `accountEmail` is read straight from `accounts[0].name`, still only when `accounts.length > 0`. I am leaving `versionNumber` and the other live logic alone, because this is a tidy-up. A test should confirm that `getVersion` still returns "v" followed by the versionName, such as "v1.2", and that the intent extras keep the same values.